The splash consent dialog's test only covers the first protocol links. The third link, 《青少年个人信息保护协议》, has no coverage. It should open the web page titled "青少年保护协议", and that page should show content the server actually serves. Without a check, a broken or stale youth-protection link could ship without anyone noticing, and this is a legal text users are asked to consent to.

Today theConsentTextLinksOpenTheProtocolPages builds SplashActivity, finds the consent dialog's tv_content, and clicks a ClickableSpan. It then asserts that WebActivity opens with the title "隐私政策" and Constants.ProtocolValue.concealUrl as its content. Those two extras come straight from a constant. The youth link is different: its address is what the server answers, so the intent probably starts only after a network round trip. I can't assert it synchronously.

I'll take the third ClickableSpan from the text's spans. To guard against the wrong index, I'll first assert that the spanned substring is exactly 《青少年个人信息保护协议》. Then I click it and use TestBackend.await to wait until getNextStartedActivity returns a non-null intent. That intent's title must be "青少年保护协议". Comparing the content extra to a fixed URL would prove nothing, because the address comes from the server. Instead I fetch it with a plain OkHttpClient and check that the body contains "青少年个人信息保护规则". That shows the link leads to a real served page. The fetch throws, so the test method now declares throws Exception, and it needs the okhttp3 imports. I close the Response with try-with-resources.